Toasts across the app go through two different entry points. Some screens call ToastUtils.showToast, and at least one dialog uses a separate ToastHelper.show. Anyone touching toast code has to know which one each place uses. The exchange-success submit dialog and the other prize and favorite screens should all show their messages through the same single toast call, with identical texts and behaviour.

In the exchange-success submit dialog, the click handler checks the QQ number. It toasts "QQ号码不能为空" when the field is empty. It rejects numbers shorter than 5 characters and numbers starting with "0", and only then calls presenter.submitExchange. The onSuccessEvent handler toasts "提交成功", "提交失败" or "奖品已过期，无法提交" depending on SortHolder.sort, and on 0 it also posts ExchangeSubmitSuccessEvent. Every one of those toasts goes through ToastUtils.showToast. AwardQqDialogFragment instead imports ToastHelper from the sword tools package. The split is a naming inconsistency, not a behavioural need.

I'm standardizing on ToastUtils.show. It reads the same as the helper-style call, and the sword tools package already exposes ToastUtils, which AwardQqDialogFragment can import instead of ToastHelper. The alternative would be keeping showToast as an alias, but that just preserves two names. The renaming is mechanical: same arguments (a context and a string), same messages, and no change to the validation order or the event posting. It has to cover the coupon and skin winning dialogs, BaseEditRecyclerFragment, VideoFavoriteFragment, FollowHelper and any remaining callers. The project should then compile with no leftover references to the old name. A quick check should confirm that the QQ checks still reject "1234" and "01234" and let "12345" through. It should also confirm that ExchangeSubmitSuccessEvent still fires only for sort 0.